The user profile screen in UserInfoActivity needs a way to edit the birthday. Picking a date should save it to the server. Picking the date that is already stored should not send a pointless update. The birthday should be editable the same way the other profile fields are.

UserInfoActivity already holds mUserInfo, which carries a birthday field (-1L when unset) and a getBirthdatMillis() accessor, and it already has reqeustUpdataInfo, which takes a birthday argument. Nothing builds the date picker that feeds these, though. UserInfoAgePickerView takes a time-select listener, and that listener's interface has an unclear name, so I import it under the alias OnTimeSelectListener to keep the callback readable. I also need java.util.Date for the callback's parameter.

I am putting the construction in a small private class that implements () -> UserInfoAgePickerView and holds a reference to the activity. It can then serve as a lazy initializer, so the picker is built only when it is first needed, and the listener logic stays in one named place instead of an anonymous lambda buried in onCreate. The check skips the request only when a birthday is stored (birthday != -1L) and the picked time equals getBirthdatMillis(). An unset birthday therefore always saves. The wiring that creates and shows the picker still needs a look. A test should check two things: picking the stored date sends no request, and any other date, or any date when no birthday is stored, calls reqeustUpdataInfo with date.time.